In MyZuoye_tea, the publish-homework dialog binds its "publish" button (tv_bm_fabu) to a variable named as if it closes the dialog. This misleads anyone reading the click handler that publishes homework. The variable name should match what the button does, with no change in behaviour.

In the dialog setup, the Button found by R.id.tv_bm_fabu is stored in a local called mClose_btn, and its click listener is the one marked 发布作业. It reads the selected classes and students and builds param_t and param_s for publishing. The name suggests a close button. The m prefix also suggests a member field, but this is a method-local variable. Anyone skimming the dialog code could easily look for dismiss logic here, or wire the wrong listener.

I'll rename it to btn_fabu, so it matches the view id and the existing pinyin naming style. The local has two uses, the findViewById assignment and the setOnClickListener call, and both change together. No behaviour changes, so nothing new needs testing beyond checking that it compiles and that tapping publish still sends the homework. The loop variable vpath in FragmentDurationItem_wk_1 and FragmentDurationItem_jp_1 holds an id, not a path, so I'll rename it to vid in both files.